The mainland ID number field on the bind-card and real-name verification screens is wired up through factory helpers named for bank card numbers. The input is an identity number, though, so the names mislead anyone reading or extending this code. Make the mainland ID input clearly identify itself as ID handling. Its formatting and validation behaviour must stay exactly as it is.

Right now BindCardInputFragment builds mainlandFormatter from InputWatcherFactory.createBankCardValidator and attaches idTextWatcher from createBankCardWatcher. RealNameVerificationFragment does the same for mainlandFilter and mainlandIdWatcher. The watcher is a SpaceFormatTextWatcher over MAX_INPUT_LENGTH with separators after positions 6 and 14. That layout suits a mainland ID number, so the "bank card" naming is simply wrong for its job. The hkMacau and Taiwan paths already get purpose-named validators (createHkMacauPermitValidator, createEightDigitValidator), so the mainland pair is the odd one out.

I'll rename the two factory methods in InputWatcherFactory to createMainlandIdWatcher and createMainlandIdValidator rather than add wrappers beside the old names. Keeping both would leave a misleading name still callable. The bodies stay the same, so the formatting positions and the isInvalid logic don't change. Every call site has to move in the same change, including both fragments. I still need to search the project for any other caller of the old names before removing them. Since behaviour is unchanged, a test should confirm the mainland field still inserts separators after 6 and 14 and validates as it did before, on both screens.